When a snapshot has more than one custom probe, the performance views cannot keep them apart. Custom probes share a single probe id. Asking for hot spots or the call tree of one custom subsystem, such as custom:com.example.QueueProbe, can therefore return the wrong data or data mixed from another custom probe like custom:com.example.CacheProbe. Each custom subsystem should show only its own hot spots and call tree. This matters because users add several custom probes and need to read each one on its own.

In SessionDataProvider, the payload tree request takes the probe from dataType.subsystem.getProbe(context.snapshot.probeSource()). It passes only that probe's id and puts null in the slot after the id. The null slot probably carries a probe name. Custom probes all share one probe id, so the request cannot tell which custom probe it wants. The payload tree backend then returns whatever sits under that shared id. With one custom probe that works. With two, at least one subsystem gets the wrong or combined events.

The fix is to keep the probe from getProbe in a local and pass both probe?.id and probe?.name to PayloadTreeRequest. If getProbe finds nothing, both values stay null, as the id did before. I could give each custom probe its own id, but the id is probably shared on purpose, so I will pass the name instead. I still need to check that the request handler actually filters on the name when one is given. I also need to check the other request types and the probe.events path. probe.events already rejects an unknown custom class with a "does not contain ... data" error, which suggests that path already resolves by class.

For the test, I add a second probe, com.example.QueueProbe, to the custom JSON fixture. It has one "queue put" event lasting 5000, with a single frame, com.example.Queue.put()V:7, and no type or thread name. The test checks that the CacheProbe hot spots still list only the two cache gets, at 800 and 300. It also checks that the QueueProbe call tree's first node is com.example.Queue.put with 5000 micros. That shows each subsystem gets only its own data, even though the queue event has fewer fields.